When someone picks a class and then a section in the student profile flow, the calendar screen that opens does not show that section. It reads the wrong selection, and its header shows at most one student's name, and only when that student is itself selected. Usually the header ends up blank. The calendar should open for the section just picked and list the names of every student in that section above the date picker, so the person can see whose calendar they are viewing.

Right now CalendarDialogFragment takes its classId from the last entry of AppState.selectedClasses and its sectionId from AppState.selectedSections. The student profile screen before it, though, probably stores the picked section in AppState.selectedStudents, which StudentNameListener2 already checks. So the fragment queries student_list under a stale or empty section. StudentNameCallback has the same loop over selectedSections and needs the same fix. The header is a single titleText that StudentNameListener2 fills only when AppState.selectedStudents contains its studentKey. A section key would never match a student key, and even a match would leave room for just one name.

I'll read the section from selectedStudents in both places. I'll replace the title with a vertical nameList LinearLayout, and StudentNameListener2 will append a TextView per student while the context is still there. I'll also make the root layout clickable so taps don't fall through to the screen underneath. The tests should cover a few things. Opening the calendar for a section should list exactly that section's names in order, for example two names. The calendar and the earlier screens should be the only visible page. Pressing next with nothing picked should still show the select-at-least-one dialog. From the teacher side, back navigation out of the calendar should still work.